Push notifications never start after someone signs in. Even when they do arrive, they are not tied to whoever is logged in. Accounts can log in either as a user or as a single device, but the Alarm tab always opens the user alarm list, so device logins see the wrong alarms. After login, push should be active for the logged-in identity, and the Alarm tab should show alarms that match the login type.

The main tab screen reads the "globalvariable" preferences and gets the application object, then builds its tabs. It never starts push, and it hard-codes WarmType 0 on the Alarm tab intent. The login type is already in preferences under "LoginType", with "UserID" and "DeviceID" beside it. So this screen, the first one after login, is the natural place to start push. Here I call the application's JPush initialisation with the user ID when LoginType equals Constant.LoginType_User, and with the device ID otherwise. That same LoginType value is also what the Alarm tab should pass as WarmType, in place of the literal 0. I use -1 as the default when an ID is missing. I default LoginType to the user type so current behaviour holds when the key is absent.

The More screen needs the same expression behind its push on/off switch, and it also needs a push sound toggle. WarmListActivity probably has to read WarmType as a login type; I still need to check that. Tests should confirm that push starts for the logged-in identity and that the Alarm tab pages through that account's alarms.